Trip list screens open the quote details screen by naming its class in a hard-coded string. If that activity is renamed or moved, nothing fails at compile time, and opening a quote only fails at runtime. The quote screen should be referenced so the compiler checks it.

In TripPresenter, openTripDetails sends quotes (type == Type.QUOTE) to an Intent built with setClassName and the literal "com.syralor.handset.trips.QuoteDetailsActivity". Other trips go through BookingDetailsActivity.createTripDetailsIntent. The string form compiles whatever the class is called. A rename or package move would only show up as a crash when a user taps a quote. I want a class reference here, using Intent(requireContext(), QuoteDetailsActivity.class) with the import, so the compiler checks the target. The same pattern is being cleaned up elsewhere, for example in DispatchingListener, the protection invokers and the settings screens.

Someone could suggest a static factory like the one BookingDetailsActivity has. QuoteDetailsActivity probably has no such helper, so I keep the explicit class and the existing "extra.trip_json_string" extra. The extras stay the same and so does the quote/non-quote branching. A test should check that a quote produces an intent whose component is QuoteDetailsActivity and which carries the JSON under that extra key.